On the screen for viewing and editing a vehicle revision, bad input causes trouble. An empty or non-numeric kilometre field crashes the app when the user presses modify or calculate. An unparsable date or interval silently saves the revision with no next date, and the calendar event is not moved. Across a daylight-saving change, the next revision date can land a day early. Invalid input should instead show a short message and change nothing. The next date should always be exactly the requested number of days later. The same behaviour is wanted on the other revision and insurance screens.

Right now EventoModificarRev builds a Revision through CapturarInformacionRev and goes straight on. In the calendar step it parses getFecha_prox_rev() inside a try. When the next date could not be computed, that value is null and parsing throws. The catch skips the calendar move, yet the database update after it still runs, so a revision with a null next date gets stored while its event stays at the old date. CalcularKMProximaRevision is worse. It calls Double.parseDouble on both fields with no catch, so an empty or non-numeric kilometre field throws NumberFormatException out of the button handler, in EventoModificarRev and in EventoCalcularProM alike. That probably kills the activity.

I want both helpers to fail the same way, by returning null. The date helper already catches its parse errors and returns null. I'll wrap the kilometre arithmetic in a try that catches NumberFormatException and leaves km_prox_rev null. Each handler then checks both next values right after CapturarInformacionRev and, if either is null, shows a Toast with the revise_datos string and returns before any database or calendar call. Checking in the handler rather than throwing keeps the rule visible in one place, and "nothing is saved, the event stays" becomes true by construction. I still need to confirm that revise_datos exists in the string resources. The comment above the calendar try no longer needs to describe the null path, so I'll cut it down.

The date drift comes from adding delta_t_rev days as raw milliseconds to the parsed midnight. When a daylight-saving transition falls in between, the sum lands an hour off midnight in local time, and if the clock went back, formatting gives the previous day. Switching to Calendar.add on the day field would be the textbook route. But the surrounding code works in epoch millis throughout and the same arithmetic is repeated across the insurance and revision activities, so I'll keep the shape. After the sum I'll add formato's time-zone offset at the start instant minus the offset at the resulting instant. That cancels the shift and whole days are added. The multiplication stays in long because the first operand is Long.parseLong, so long intervals do not overflow.

While I'm here, oyenteSelectordeFecha is declared static. The listener is probably an anonymous class that touches this activity's fields, so a static reference holds on to an old activity after recreation. I'll make it an instance field, and do the same in the sibling activities.

The edge cases are an empty or whitespace kilometre field, a decimal-comma entry, a date that does not match formato, and a non-integer interval. Each should give null and the message. An interval that starts or ends right on a transition should still come out on the right calendar day. Note that a valid kilometre result still reads like "17000.0", since String.valueOf on a double keeps the decimal, and I'm leaving that as it is. The same guard, offset correction and listener change belong in act_ingresar_datos_rev, act_ingresar_datos_seg and act_ver_y_mod_info_seg. For insurance only the next date is checked.

A test should pin down several things. CalcularKMProximaRevision returns null for "" and "abc" and "17000.0" for "12000" and "5000". In a time zone with daylight saving, the next-date calculation across the spring and autumn changes gives exactly N days later. And pressing modify with bad input leaves both the stored revision and the event id's start time unchanged.